When a damaged document is processed after a quiet pass, the parser's console complaints never reach the log. The configured log level is also ignored, so messages above it still get written. I want the parser's console output recorded under code -28 and the log level respected, so failures can be diagnosed from the log alone.

Two faults combine here. In `saveLogToFile`, `Logger.log` receives `conf.getLogLevel()` instead of the message's own `flag`, so every entry gets the configured level and none is ever filtered out. In the console-capture code, `System.setOut` and `System.setErr` are redirected to `out_stream_f` only in the branch that deletes and recreates that file. In the other branch the streams are just closed, so stdout and stderr are probably left unredirected and the parser's output is lost. My fix passes `flag` to `Logger.log` and builds one shared `PrintStream` after the if/else, so both branches redirect to the same place.

In this integration test, after the first pass I pause for about 2.5 seconds, probably so a later, quiet cycle has run. Then I insert the corrupt `uszkodzony.doc`, wait for `status_index` 2, and wait for "[Kod  -28] Zapis konsoli parsera: uszkodzony.doc:" in the CP1250 log. A separate logger test covers level filtering and rotation.